When backgroundService starts, it loads the four reminder-offset preferences ("30min", "15min", "5min", "0min") into throwaway locals and then copies them into the fields. That extra step makes the startup code noisy. The service should read each preference straight into its field, with reminders behaving exactly as they do now.

At the end of the setup in backgroundService, after the "running" flag is committed synchronously, the code reads four booleans from preferences into locals named thirtymin1, fifteenmin1, fivemin1 and zeroMin1. It then assigns each local to the matching field: thirtymin, fifteenmin, fivemin and zeroMin. The locals serve no purpose. There is no check or transformation between the read and the assignment, so they only add lines and a naming scheme that is easy to misread. I will assign each getBoolean result directly to its field, keeping the same keys and the same default of false.

Behaviour does not change. If a key is missing, the field still becomes false, and the fields are still set after the commit. This fits a wider cleanup of the same kind, such as the redundant local for maxActionsAllowed in displayDashboard. A test would start the service with each combination of the four keys set, and with none set, and check that the fields end up matching.